The Mine page's account shortcuts misbehave. Its Register entry opens a bare registration screen, so a user who signs up there is not logged in afterwards, unlike signing up from the login page. The car-coin mall URL fetched for one user is kept after someone else logs in, so the next user could be sent to a mall link built for the previous account. The mall should also not open by itself when a slow URL request finishes. The user should tap again once it is loaded. Token timeouts on this page should open login and show the server message exactly once.

Today CarmineFragment keeps mMap, the map from the "Pro_Success" event, while the user is logged in. The mall entry reads "url" from it. When the map is missing, a tap on my_mall shows mProgressContainer and calls asyncGetCarCoinShopUrl. When the response arrives, the handler stores the map and immediately calls jumpTo with the URL. Nothing ever clears mMap. The my_head_regist branch creates a RegisterFragment and jumps to it directly. On "Pro_TokenTimeout" the page only sets App.IsOpenLogin and relies on handleTokenTimeOut in BaseCommonFragment, which calls jumpToLogin and showMessage.

The stale-URL problem comes from mMap outliving a login. The mall link carries the user id, so after a logout and a login as someone else, a tap would reuse the old link. I'll register a receiver for "Action_Login" that sets mMap to null, so the next tap fetches a fresh URL. The receiver is anonymous, so it can't be unregistered alongside mBroadcastReceiver. I should check whether that registration needs the same teardown. For the auto-open, I'll make the success handler only store the map and hide progress. The user may have left the page or changed their mind by the time a slow response lands. The mall then opens only on an explicit tap that finds a stored URL. The comments on both the handler and the tap branch need to say this, because the old wording promised the opposite.

For registration, the login page's own txtRegister path is the one that logs the new account in on "Action_Register". Rather than teaching RegisterFragment a second way to finish, I'll route through it. I call jumpToLogin, run executePendingTransactions so the fragment exists, look it up by LoginFragment's class name, and performClick on txtRegister. This depends on jumpToLogin adding the fragment under that tag and on its view being created by then. I need to confirm both, because otherwise login or getView() comes back null. The RegisterFragment import goes away.

For token timeout I want this page to own its behaviour. The branch calls jumpTo(LoginFragment.create()), shows the event's message with T.showShort, and then sets App.IsOpenLogin. BaseCommonFragment.handleTokenTimeOut must skip CarmineFragment. Otherwise login would open twice and the message would show twice. That means the base class imports CarmineFragment and checks instanceof. The check is a little awkward, but it keeps every other fragment's behaviour unchanged.

Tests should pin the new mall flow. A logged-in Mine page gets a first my_mall tap, the test waits until progressContainer is GONE, and asserts that no activity started. A second tap must start CreditActivity with the server's url extra. The registration test should start from tabPreson and my_head_regist, reach RegisterFragment, and end with the new user logged in. The existing token-timeout behaviour should still show login once.